Several UI tests each carry their own copy of a "finger tap" routine: a down and up at a view's centre, sent through its window. The copies already differ in timing, target root, and whether they wait for layout or idle the looper. FamilyTest inlines yet another one for the family buy button. One shared, consistent tap is wanted so every test simulates a touch the same way.

FamilyTest currently waits until the buy button in the other user's family dialog is laid out with non-zero height. It then reads the button's window location and builds ACTION_DOWN and ACTION_UP events, both at the same timestamp. It dispatches them to the button's root view and never idles the main looper afterwards. The other copies vary. GoLiveTest's version waits for layout, spaces the up 50 ms after the down, and idles. MomentsTabTest's version uses equal timestamps but idles. FollowListsTest and PaidCallTest send through the activity's decor view instead of the view's root.

I'm moving to a single WalletTestUser.fingerTap(View) that takes only the view and dispatches through its root view. The decor-view variants don't need their activity argument any more. In FamilyTest, the loop and the SystemClock, MotionEvent and View imports go away. I keep the existing await on the button's height before tapping, because a dialog may not be laid out yet. The assertion that SimplePaymentDialog starts should still pass. I'll check that the shared helper handles the layout wait and the looper idle the way GoLiveTest relied on.